The host streaming screen still reads configuration and identity through the old scattered accessors on the shared DataBus: a separate config getter, a nested app-config lookup, a current-room-id getter and a user-id getter. The rest of the live and voice-room screens are moving to one consistent way of reaching the config manager and the signed-in user's uid. This screen needs to follow, so that it builds against the consolidated DataBus and keeps its gift animation, streamer choice, room join and Agora channel join working as before.

Right now the host screen reaches into DataBus in six places. The gift observer looks up a GiftListModel.DataBean through getConfig().getGift(roomGift.giftid). onCreate computes useBlStreamer from isStStreamer together with getConfig().getAppConfig().isEnableBlStreamerPk(). It sets the room id from getCurrentRoomId() before setContentView, because observeViewModels reads getRoomId(). It joins the IM room with getCurrentRoomId() as "host". When the engine is swapped to Agora it joins the channel with getUserId(). The "st" branch also reads is_streamer_st_beauty_enable() through the same nested getAppConfig() path.

The need comes from DataBus being reshaped. The sibling screens show the new form. LiveRoomActivity and VoiceRoomActivity now resolve gifts through getConfigManager().getGift(...), GiftTipLayout calls getConfigManager().getGiftInfo(...), and every user-identity check goes through getUid(). StreamActivity has to use the same entry points or it drifts from the rest of the module. App config flags move to getConfigManager().getConfig(), so the BL PK switch and the ST beauty flag both read from there. For room identity I use getUid() in both setRoomId and joinRoom. On this screen the user is the host, and the host's room is keyed by their own uid. I still need to confirm that getCurrentRoomId() gave that same value for a streamer, because if it ever differed the host would join a different room.

I could add thin compatibility methods on DataBus so this file stays untouched. That would keep two names for one concept, and the other screens are already moving off the old names. A direct switch is cleaner. Both places that read the room id have to change together, or the IM room and the view models would disagree.

A test should check several things. A gift whose id is missing from the config manager is ignored, and a known supergift still animates. useBlStreamer stays false unless the stored switch is "st" and the PK flag is on. The room id is set from getUid() before the views are built. joinRoom is called with that same uid and "host". joinChannel receives the uid along with the live result's channelid. The other DataBus call sites outside this file still need a look, along with the import changes there.